The home screen's header observer no longer fits the reworked base activity and user model, so the app probably does not build. It should build again and behave as before: show loading per the given style, and store the first user entry on success.

Right now HomeActivityHeaderObserver takes loadingStyle as a nullable LoadingStyle and reads user.item[0] as a plain value. On success it casts data to User, takes the first entry, and assigns it to UrlConstant.user.value before the database insert. The loading helpers elsewhere now seem to expect a concrete LoadingStyle, and item's elements are probably typed nullable now. Either mismatch breaks this observer, and its sibling observers (folder, user, user info) have the same problem.

I will make loadingStyle non-null in the constructor, so callers must always pass a real style, and assert the first item with !!. The other option, a null check that skips the update, would quietly leave the shared user unset. A null first entry should not happen on success, so failing loudly is better. An empty item list still throws on the index, as before. The callers that build these observers need checking so none passes null. A test should confirm that a success with one non-null user still sets UrlConstant.user.value before the insert.